The hotel search results screen no longer matches the pull-to-refresh library or its own layout. It calls refresh-layout methods under short, unclear names, imports listener types from an unclear package, and refers to list and container views by ids the layout no longer uses. So the screen does not build, and filtering, paging and pull-to-refresh do not work. The tag filter is also given its data in the wrong shape and order. The screen should again refresh, page, filter and show hotel tags correctly, using the standard SmartRefreshLayout API and the current layout.

Right now the activity drives its refresh layout through one-letter and two-letter calls: u() and U() after a request, j0() whenever a filter or search should reload, i() and c0() to attach the classic header and footer, n() to register the refresh/load-more listener, r() at the start of a refresh, and h0() once the last page arrives. The listener and RefreshLayout types come from a package called unnamed. What these names mean is unclear from the code alone. The surrounding comments and the call sites make the intent plain, though: finish refresh, finish load-more, auto-refresh, set header, set footer, set the combined listener, reset no-more-data, and finish with no more data.

I will map each call to its SmartRefreshLayout name, for example finishRefresh, finishLoadMore, autoRefresh and setOnRefreshLoadMoreListener. I will also import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, because the header and footer classes already come from that library. The new comment screens import from the same packages, so this keeps the codebase consistent. I could wrap the odd names behind local helpers, but that keeps an API nobody can read. Naming the real methods directly is clearer.

The binding references have to follow the layout. The container passed to dropDownMenu.setMenuData and the RecyclerView used in initRV, the success path, showNoDataError and showNetworkError should now use the layout's current ids, llContainer and rvShoplist. I still need to check the search layout XML to confirm those ids and that the refreshLayout and errorView ids are unchanged. The force-unwrap on the container in setMenuData stays as it is, so a missing include still fails at that point. Comments that named h0 and j0 need rewording so they describe behaviour and not the old method names.

queryHotelTagsSuccess currently casts each map entry to ArrayList<String> and passes them in the order break_fast, hot_dressing, room_type, stay. The tag data appears to be a list of id/name maps per key. setTagLists also probably expects room_type first, then break_fast, hot_dressing and stay. I need to look at HotelTagsFilterView's signature to confirm both the parameter order and the element type before I change the casts to ArrayList<Map<String, String>>. The casts remain unchecked, so a malformed payload would only fail later, when the view reads an element. Non-Map data is still ignored.

There are some behaviours to keep intact. autoRefresh triggers onRefresh, which resets the no-more-data state and sets pageNum back to 1 before getShopList. On load-more, pageNum is advanced before the request. The last-page test compares data_total with page_no times page_size using less-than-or-equal. With a total of 25 on page 3 of size 10, that marks no more data. initData only starts a refresh when hotelQuerListIndexReq is present. initRV only adds its spacing decoration when the list has none, so calling it again does not stack the gaps.

A test should check that choosing a sort row, resetting or applying the distance, price or tag filters, and pressing enter in the search field each start a refresh that begins again from page 1. It should check that a page meeting the data_total bound stops further load-more, and that both spinners stop after success, empty and network-error results. It should confirm the empty and network-error views only appear when nothing has been loaded yet. Finally, it should feed tag data in the map form and check that each category lands in the right section of the tag filter.